The optimize-settings guide still calls the permission helper and the key/value store through cryptic one-letter APIs, such as m5.u.a, an m5.c callback with methods a and b, and PrefsHelper.getStore. This makes it hard to tell what the battery-optimization check, the permission callbacks and the saved "driving_optimize" flag actually do. Other screens are moving to readable, shared permission and storage APIs. This activity should use the same ones, and its behaviour should stay exactly as it is.

Today initView checks REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with m5.u.a and falls back to a try block when that returns false. The step view writes "driving_optimize" = true under the "key_driving" store through PrefsHelper.instance.getStore. StepPermissionCallback implements m5.c. In its a method it bumps step and redraws. In its b method it returns early unless permanently is true. None of those names say what they mean. A reader has to guess that a is the granted path and b is the denied path.

I'm switching to the named APIs the other screens are adopting. PermissionRequest.isGranted replaces the grant check. The callback implements PermissionCallback, with a becoming onGranted and b becoming onDenied. StorageRegistry.instance.getStorage replaces PrefsHelper. The callback bodies stay as they are. The risk is mapping a and b to the wrong methods. In this file a advances the step, so it is onGranted. In ReportFragments the mapping is the other way round: there b is onGranted and a is onDenied. So I can't copy the mapping from that file, and I map each file by what its bodies do. I also need to check that the parameter order of PermissionCallback matches: permission list first, then the boolean.

The imports need updating, and the stale storage.PrefsHelper import has to go. The stored key and value must not change, because UnClassifiedFragment reads "driving_optimize" from "key_driving" through the same registry. A test should pin three things. A granted result advances step by one. A non-permanent denial leaves step unchanged. The flag lands where UnClassifiedFragment looks for it.